Type1FontReader no longer builds after the shared parser base and the content object were renamed. Its siblings (Type1Decoder, Type1EexecDecoder, PsDictionaryParser, Type1Parser) already use the new names, and this reader still uses the old ones. It should compile again and keep reading RD / -| charstring blocks exactly as before, so Type1 font loading keeps working.

The reader sets two byte-pattern tables in its constructor. The opening one holds "RD " and "-| " with and without the trailing space. The closing one holds the " ND" and " |-" sequences with CR and LF endings. It overrides begin() to create a ByteSink at the current cursor. In finish() it copies everything from the content's start offset up to the sink position into decodedData. Sibling classes now fill inputPatterns and patterns, and content exposes getStride(), where the reader still uses getStart(). So the base class has probably renamed its fields and hooks too. The reader still refers to startPatterns, endPatterns, begin() and getStart(), so it falls out of step.

I will follow the siblings and not add shims or aliases. That means moving the pattern tables to inputPatterns and patterns. The hook becomes notifyListeners(), still calling super before the ByteSink is created. The offset call becomes getStride(). I will also use ArrayHelper2.wrap, as Type1Decoder does, in place of toSigned. I still need to check that wrap treats the bytes the same way toSigned did. I also need to confirm that notifyListeners() runs at the point begin() used to run, or the buffer would start at the wrong cursor. The pattern bytes stay the same. A test should parse a font with RD ... ND and -| ... |- blocks, covering both CR and LF endings. It should check that decodedData has length sink position minus stride and holds the same bytes as before.